When the server does not recognise the stored user token, for example after it expires, the "my uploads" screen does not handle the server's refusal. It should show its loading-error page in that case instead of failing or showing an empty list. The list request should also go over https, and tests should check both.

Right now UploadListActivity.getData fetches the upload list over plain http with the user token appended. The success handler hides the loading info and passes the body straight into parseUploadInfo, which calls Gson's fromJson for a list of UpLoadPriceInfo. When the server rejects a token, it answers with something that is not a JSON array. Gson then throws, and nothing catches it. I'll catch JsonParseException in parseUploadInfo and return null. In the handler, a null list calls mPageInfoView.showLoadingError() and returns before groupingList and switchList. An empty but valid array still goes down the normal path and shows the "no uploads" notice. I'm changing the URL to https at the same time, alongside the login changes going to https.

In MoreListsTest, the existing empty-list case should also assert that the server logged a GET to the https list URL carrying the current token from LoginManager. Then I'll set the token to "expired" and build a fresh UploadListActivity. I'll wait until loadingError becomes visible and check that mPageInfoView stays visible, since the error lives inside it. I still need to check that the test server answers an unknown token with a refusal that Gson cannot parse.